The adapter method that writes a quantity into a cart row is named `fixNUm`. The odd casing and the verb "fix" misdescribe it, since it only displays a number in the last-bound row's quantity view. Rename it to say what it does, and update every caller.

In CheckstandAdapter, `fixNUm` sets `sum?.text` to the number. `sum` is overwritten on every bind by convert, so the call only affects the row bound last. Cart2Adapter has a method of the same name that calls `sum?.setText`. Nothing in either body "fixes" anything; both just show a value. The misspelled "NUm" also makes the name hard to search for and type. I'm renaming the method to `showNum` in both adapters. The name states the visible effect, and it leaves fixGiveAway untouched. The doc comment that names the method gets updated too.

This is a pure rename with no change in behaviour. The callers all need the same edit: AdapterEditRowLambda, the two blocks in SettleAccount2Activity, and the three call sites each in CartListDialog, CartListDialog2 and CartFragment2. The compiler will catch any call I miss, so a successful build is the real check. Reflection or string references seem unlikely, but a quick project-wide search for the old name is worth doing.